Two bugs in push notification handling. Fetching notifications can block for hours instead of about half a minute when the server response never arrives. A notification that has expired still gets its launch count decremented and saved, which brings back an entry that was just cleared. Both should behave as intended.

In fetchNotificationFromServer, maxTimeOut starts at 30 * 1000 but drops by only one per DeviceUtils.sleep(1000). The loop can therefore wait 30000 seconds for ExtensionsConfig.serverResponse, not 30. Since the budget is in milliseconds, I will subtract 1000 per iteration. That keeps the 30 * 1000 constant meaningful and gives roughly 30 iterations. I could instead start the counter at 30, but then the millisecond-looking value would lose its meaning. The existing comment admits the 30000-second wait, so I will rewrite it to match.

In processNotification, isExpired and isLaunchLimitReached both run unconditionally. The launch-limit check takes a true flag and probably persists a decremented count under the key. That undoes the clearing the expiry check just did. I will short-circuit with !expired so the limit check runs only for unexpired entries; the early return is unchanged.

Tests should show that an expired notification leaves no stored entry behind, and that the fetch loop gives up after about 30 seconds.